Hint and continue prices are hardcoded as bare numbers and repeated in several places. The 50/50 hint cost of 20 coins appears in both the charge check and the visibility check of the test fragment. The continue price of 200 appears in the game-over screen's checks, its deduction and its button label. Each price should be defined once so the places that use it cannot drift apart.

Right now the Test1FragmentNewDesign onClick handler checks MyApp.gManager.money >= 20 and then subtracts 20 for tipBtn50_50. A separate spot sets the acsess flag with the same literal 20 to decide whether the hint button is VISIBLE or INVISIBLE. A comment already says the two must match. If someone changes one literal and not the other, the button could appear when the hint can't be afforded, or the other way round. The game-over fragment has the same problem with 200, which it uses in its initial setup, in the refresh path, in onceAgain's check and deduction, and as a "200" string in the continue label.

I'll put both prices on the shared Constants object in the model package, MONEY50_50 and MONEY_FOR_CONTINIE. Then both fragments refer to one value. A per-fragment private val would fix the duplication inside each file, but the game model is the natural owner of prices. In this file I import Constants and replace all three uses of 20. The >= comparison and the subtraction stay the same, so at equal values nothing changes. A test should check that the hint button's visibility and the charge agree at a balance just below, exactly at, and above the constant.